In the Servers plugin, the sessions panel for an OLAP server shows a stale row after connecting, disconnecting and connecting again. The ended session from the first connection still appears with the default active-and-inactive filter. After a reconnect, only the current session should be listed.

According to the task, when I connect, disconnect and then connect again on the SASApp OLAP Server node, the SessionsPanel table keeps a row for the session that ended. Probably the simulated server, or the panel's model, appends sessions on each connect and only marks the old one as ended on disconnect, never dropping it. Under the default option, which shows active and inactive sessions, that ended row stays visible. The right fix is most likely to clear ended sessions when the connection goes away or when a new one is made. Hiding them with a filter in the panel would be the wrong place, because an explicit "ended" option may still need to show them, and I have to check how the options map to states.

A test should run the Connect, Disconnect, Connect context-menu actions on the node, then read the CustomTablePane inside SessionsPanel. It should assert exactly one row, with "Active" in column 3. That pins down both the row count and that the surviving row is the new connection's session.